In My ads, when a device has many ads and the list scrolls, rows start showing things that belong to other ads. An active ad can show up with a red name and no views strip, as if it were still waiting for review. An ad that has no picture can show another ad's photo. This happens once rows are scrolled out of view and reused. Users see wrong status and wrong images for their own listings, which is confusing and makes the screen untrustworthy. Each row must always show its own ad's colour, views area and picture, however far the list scrolls.

The adapter behind My ads binds each row from its ad. When the ad has images, it hands the first image URL to Picasso and loads it into holder.img. When the ad's status is 0, it paints the name red and hides viewsLinear. Neither step has an else branch. Both depend on the row starting fresh, and a RecyclerView does not give that. A ViewHolder that last showed a waiting ad keeps its red name and hidden views when it is rebound to an active ad. A holder that last showed a picture keeps that bitmap when it is rebound to an ad without images. Worse, a Picasso request that is still running can finish later and drop the old ad's picture into the row.

The fix belongs in the binding, so every state is written on every bind. For active ads I set the name back to R.color.textDark and make viewsLinear VISIBLE. For ads without images I cancel any pending Picasso request on holder.img and set R.drawable.no_image_image. Cancelling matters: setting the placeholder alone would not stop a late load from the earlier ad. I am choosing this over clearing state in onViewRecycled or turning off recycling. The bind method already owns these fields, so writing both branches there is the most direct fix and keeps each row's look in one place. I am assuming textDark is the colour the row layout normally uses for the name; that is worth checking against the layout XML.

The existing test helper createAd in the test class posts the same form the app sends, but it cannot attach a picture. I will give it a byte-array parameter that adds an "image" part as PNG when it is not null, and build the multipart body only after that optional part is added. Every caller has to change. That includes the existing My ads test and EditAdTest's editAd, which both pass null.

The new test needs enough ads that the list cannot show them all at once. I create twelve named "Place i". The first six stay at status 0 and each gets an 8x8 PNG of its own colour, Color.rgb(250, 20*i, 90). The other six are set to status 1 with no picture. I first assert that the visible child count is smaller than the item count, which proves recycling will happen. Then I scroll by half the list's height until canScrollVertically(1) is false. After each scroll, I wait until every visible row is consistent with its own ad.

For each row, the ad number comes from the name text. The name colour must be textDark or red, and the views strip must be VISIBLE or GONE, to match the ad's status. The image must be a BitmapDrawable. For active rows its bitmap must equal the decoded no_image_image resource, and for waiting rows its top-left pixel must equal that ad's colour. Bitmap comparisons need real pixels, so the test runs with GraphicsMode NATIVE. Otherwise the compressed PNG and the decoded placeholder would not carry real colour data.

Some edge cases need care. Picasso loads asynchronously, so the check runs inside waitFor rather than as a single assertion. The pixel check relies on PNG being lossless and on 20*i staying within the colour range for i up to 5. Comparing with sameAs relies on the placeholder being decoded the same way in the test as in the app. That probably holds for a plain decodeResource, but it is worth watching if the drawable is ever scaled differently.